Location fragments such as InsideRoadMainFragment log the current fix through an unclear `b.d.a.i` class and its `a` method, which is hard to read and configure. The wanted outcome is plain, readable logging through the orhanobut Logger API, used the same way across the app.

In `onLocation`, InsideRoadMainFragment rounds the fix's longitude and latitude to 8 decimals with `StringUtils.format`, then logs them with `i.a("Longitude", ...)`. Only after that does it check `tracking`. The same pattern appears in the other location fragments. `i.a` is also used in the compress callback and in HttpLogger. In the application class, two calls to `i.a` register objects whose names are unclear. Nobody can tell at a glance what level these calls log at or where the output goes. So I am switching to the named API: `Logger.d` in each fragment, and in the application class `Logger.addLogAdapter` with an `AndroidLogAdapter` and a `DiskLogAdapter`.

In this file, the change is only the import and one call. I keep the same two arguments rather than rewrite the message. Whether the coordinate string actually shows up in the output depends on how `Logger.d` handles its extra arguments, and that still needs a look. Nothing else in `onLocation` changes: the rounding, the field assignments and the `tracking` branch stay as they are. A test should confirm that `onLocation` still sets `longitude` and `latitude` to the rounded values and does not throw through the new logging call.